ModifyUsernameActivity builds its "122" username-change request with a JSON helper whose class and method names (`com.a.a.f`, `b`) are unclear. Many other screens use the same helper. The request body should come from the standard, readable JSON library API, so the code is understandable and maintainable, while the JSON sent stays the same.

Today the activity fills a HashMap with "uid" and "username", hands it to an instance of `f` from `com.a.a`, and passes `b(map).toString()` to `net.start("122", ..., true)`. An empty new username never reaches that point, because a toast is shown instead. Nothing in these names says they serialize to JSON, so anyone reading the call has to guess. I plan to use `new Gson()` and `toJson(map)` from `com.google.gson` instead of wrapping the helper. A wrapper would only hide the same unclear names behind another layer.

`toJson` already returns a String, so the trailing `toString()` does nothing. I leave it in to keep the change mechanical. The same swap goes into the login, password, address, size, settings, mine, version-check and refund screens. I still need to check that the Gson dependency is on the build path and that no file still imports `com.a.a.f`. A test should confirm the "122" body is a JSON object with exactly those two keys. It should not assume any key order, since the map is a HashMap.